When a player is picked from the player list, the selection carries the player's name, not the player's id. Names need not match ids and may repeat, so the wrong player, or none, can be used afterwards. The selection should carry the id.

In PlayerListForm each player becomes a ListItem built from an index, a label and a third value. When agent infos are present, the label is pi.id followed by a localized member or agent suffix. Otherwise the label is pi.name. In every branch the third value is pi.name. That value is probably what the form hands on when a player is selected. So a player whose name differs from its id, or whose name is shared with another player, gets resolved wrongly.

I will keep the labels as they are, because users recognise players by what they see. The fix is to pass pi.id as the third value in all three branches: member, agent and plain. The code that reads the selected value probably expects a name at the moment. It still needs a look so it treats the value as an id. A test should pick a player whose name differs from its id, and also two players sharing a name. It should check that the downstream step receives the id.